BookInstaller no longer builds against the reworked book and addon APIs. ObjectType has moved to the addon package. Books now expose their layout as a format version rather than a "book type". A book provider hands out a read-only context, and the page store has a new name for its page-to-document lookup. Other classes that touch books, such as the backup and intent-resolver code, are being moved to the new names at the same time. The installer should follow them so the module compiles again. Export and install must behave exactly as they do today.

The installer still calls the old API. exportBook builds the destination directory from BookFileUtil.getBookPath(book.getBookType(), book.getSequence()) and empties it before unzipping. The install path looks up the factory with BookFactory.getFactory(book.getBookType()) and opens a context through bookType.getProvider().openContext(book). It also resolves a page's document with book.getPageStore().getDocument(bookPage). ObjectType is imported from common.type. The books and providers have been reworked, so these calls and the import no longer match the types they point to.

This is a mechanical rename. The format version takes the place of the book type in both getBookPath calls and in BookFactory.getFactory. openContext becomes getReadOnly. getDocument becomes findPageByPage. The ObjectType import moves to common.addon. BookBackup and IntentResolver already key paths and factory lookups on getFormatVersion, so the installer's directory and factory lookup have to use the same value. Otherwise it would unzip into, or read from, a folder the backup code never touches. I will not put a compatibility shim on EncryptedBook. That would leave two names for the same value at a time when everything is being aligned.

The control flow stays as it is. Books with sequence <= 1 still return early. A null factory still throws UnsupportedBookFormatException before the try block. A null document from the page store is still skipped with continue. One thing needs a look: if the installer writes through the context it gets from the provider, getReadOnly may not be enough and I would need a writable accessor instead. I should also check that findPageByPage returns null for a missing page, as getDocument did. A test should confirm three things. exportBook unzips into the directory getBookPath gives for the format version and sequence. An unknown format version produces UnsupportedBookFormatException. A page with no document is skipped without aborting the loop.